Code across the activator logs through several helper names that the shared logging file does not define, such as logV, logVerbose, logTrace, activatorLog, logEvent, logNotice, logWarning and similar. Those calls currently have nothing to resolve to. Each of them should write one line at the fitting level, using either the caller's tag or the kit's default tag.

The file already has level helpers that take a nullable message and a tag defaulting to TAG; logError, for example, just forwards to logE. The activator's files probably call a wider set of names (verbose ones, debug and info variants, and a logWarning spelling), and no definitions exist for them. Those names are what callers use, so I want to define them here rather than rename calls across many files. Each one should forward to an existing level helper: logD for the debug names, logI for the info names, logW for logWarning. Nothing existed for verbose, so I am adding a base logV that calls L.v with message.toString(). That matches how the other helpers handle a null message: it becomes the text "null" instead of throwing.

Every alias keeps the (message: String?, tag: String = TAG) signature, so both call forms work: with a tag and without one. I still need to check that none of these names are already declared in another file in the same package, because that would cause an overload conflict. A test should confirm that each alias logs exactly one line at its level, under the right tag, and that a null message is handled.